On the Toutiaoke news tab, tapping the "how to become a Toutiaoke" image can open a web page with no URL. This happens when the focus request has not yet succeeded or has failed, even though the cached author data already holds the link that makes the image visible. The tap should always open the link the image is showing for. Separately, every time the tab pages are rebuilt, another page-change listener stacks up on the ViewPager. That makes page-selection handling run several times, so it should run only once per page change.

When the fragment reads the cached author with HomeCacheHelper.getTtkAuthor(), it uses getTobeTtkUrl() to decide whether mIvTobeTtk is shown. It does not keep the value. The click handler for R.id.iv_tobe_ttk passes the field tobeTtkUrl, and the current comment says that field only holds what the latest successful focus request returned. So if the image is visible because of cached data and no request has succeeded yet, the intent gets a null or stale URL. The fix is to assign the cached value to tobeTtkUrl at the point where it is read. A later successful request still overwrites it. I'll update the comment to say the field holds the cached link until a successful focus request replaces it. When the cached URL is empty, the image is hidden, so storing an empty value does no harm.

The pager setup method calls mViewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener on every call. If the method runs more than once, which probably happens when the class id or tab type changes, onPageSelected fires once per stale listener. I'll keep the listener in a field, remove the previous one before creating the new one, then add it. I'm not calling clearOnPageChangeListeners, because the tab indicator or other code may have registered its own listeners on the same pager.

A test should check two things. First, with only cached author data and no focus response, tapping the image sends the cached URL. Second, after the setup runs twice, one page swipe triggers the onPageSelected logic exactly once.